When the last picture in a showcase is deleted from the image pager, the pager closes but the list underneath still shows the deleted picture. The list should refresh after every successful deletion, including the final one, so it correctly shows that the showcase is now empty.

In the delete success handler of ImagePagerActivity, the code shows the toast and removes the item from mDatas. If mDatas.size() is less than 1, it finishes the activity and returns. Otherwise it updates the indicator title, the upload time and the count. Only after all that does it set WorkbenchUtiles.NEEDTOREFRESH to true. So the early return skips the flag when the last picture goes. The calling list probably checks this flag when it resumes, so it keeps showing stale data.

The fix is to set NEEDTOREFRESH right after mDatas.remove(index), before the size check. Every successful deletion then marks the list for refresh, whichever branch runs next. I could instead set it again inside the early-return branch, but one assignment before the branch is simpler and can't be missed. The test should delete the final picture, go back to the list, and check that the grid's first item is the empty placeholder, meaning isIfNoContent is true.